The app has two helpers that log analytics events, and the one the splash screen uses is being retired in favour of a single shared entry point that other screens (photo grid, home, feedback, purchase) are also moving to. Until the splash screen moves too, it keeps depending on the old helper. It should log through the shared entry point instead. The event names (SplashAct_OnlineUsers, SplashAct_OfflineUsers, SplashAct_onResume, SplashAct_onStart) and the moments they fire must stay exactly as they are, so existing analytics reports keep working.

SplashActivity imports AnalyticsLogger and calls AnalyticsLogger.logEvent(MainApp.mFirebaseAnalytics, name) in four places. Inside the try block, guarded by Utils.isConnected, it logs either the online or the offline event. In onResume it logs after setupBillingClient and after posting SplashNavigationRunnable with a 3000L delay. In onStart it logs after the permission-gated viewModel.loadRecentData. The rest of the app is moving these calls to MultiModeCallback.logEvent, which takes the same two arguments. PhotoFragment, HomeActivity, FeedbackActivity and the purchase click and runnable classes all make that switch. Once AnalyticsLogger probably goes away, this file would no longer compile if it stayed on the old helper.

The fix is a direct swap. I change the import and replace the class name at each call site, keeping MainApp.mFirebaseAnalytics and the event strings exactly as they are. The purchase classes call mFirebaseAnalytics.logEvent directly with a Bundle, and I could do the same here. I prefer the shared helper, though, because it keeps any common handling in one place and matches what the other screens are doing. The try block around the online/offline call only catches NoSuchAlgorithmException, and I am not changing that scope.

Before relying on the swap, I still need to confirm that MultiModeCallback.logEvent accepts the same parameter types and behaves like the old helper. In particular it should not throw when the analytics instance is unset, because an exception raised inside the try block would propagate. A test should check that each lifecycle path produces exactly one event with the unchanged name: the online or offline event depending on connectivity, plus onResume and onStart. It should also check that the 3000L navigation delay and its ordering relative to the log call stay untouched.